The customer reward totals still query the database through the old static Queries helpers, and filters are built with the old Where method. The persistence layer's session API is being renamed across the codebase: query becomes queryResult, queryScalar/selectValue become queryObject, and Where.add becomes andWhere. This class needs to move to the session-bound API so it compiles against the new interface and its reward summaries keep working. The totals it returns must stay the same for every period type: unlimited, monthly and yearly.

Right now CustomerReward computes point totals in three ways. With no expiry period it calls Queries.queryScalar to sum crd_amount over all of a customer's rows. With a MonthPeriod or YearPeriod it calls Queries.query to group sums by crd_month or crd_year from the period's start. A separate lookup builds a Session.Where using where.add for the month or year lower bound, then runs a grouped, having-filtered query through Queries.query. These static entry points and the add method belong to the old session interface. Across the project they are being replaced by session.queryResult, session.queryObject and Where.andWhere, so this class has to follow.

I'm routing every query through the session already in scope rather than keeping a static shim. The other converted classes, such as SalesStaffSum, MailLog and GoodsInvRecord, all use the session instance the same way, so mixing in a static path here would be inconsistent. The SQL text, the casts to Number, the null check on the unlimited sum and the try blocks around QueryResult iteration all stay as they are. Only the receivers and method names change. The Where object is still concatenated straight into the SQL string, so andWhere has to render the same way add did when printed. That probably holds, but I still need to check it.

Edge cases are unchanged. An empty sum still yields null and leaves totalAmount as it was. A Where with no conditions (eve null) must produce an empty string so the grouped query stays valid. A test should pin down totals for each period kind, and for the having-condition filter with and without a period, against a few fixed reward rows.